The renew-profile flow has names that hide what things are. In the click listener's constructor, the email field comes in as a generic `text` parameter. The Firestore reference to the Netflix account is called `marcRef`. A maintainer has to trace code to see what each one holds. Rename them so they say what they are, and keep behaviour exactly the same.

`RenewClickListener` takes the dialog's EditText as a parameter named `text` and stores it in the `emailText` field. Later, inside the query callback, it builds a DocumentReference into the "NETFLIX_ACCOUNTS" collection from the matched document's id. It then sets `perfiles.<perfil>.renovar` to true, where `perfil` is the single character seven places before the user id in `profilesData`. That reference is named `marcRef`, which does not say what it points to. I am renaming the parameter to `emailText` and assigning it with `this.emailText = emailText`. I am renaming the reference to `accountRef`, after the collection it targets.

This is only a rename. The constructor signature keeps the same types and order, so the call in `showRenewDialog` still compiles without changes. The update path, the success listener, and the toast stay the same. I'm doing the same naming cleanup in the activity, for example `okButton` and `cancelButton`, so the renew dialog reads the same way throughout. Behaviour should not change, so an existing check should still pass. That check should confirm that tapping OK sets the right profile's `renovar` flag and closes the dialog.